Spacer helper calls are scattered across differently named holders: some live on SpacerUtils, others on StringFormatterKt, a class whose name has nothing to do with spacing. The screens should reach all spacer helpers through one consistently named class, so callers can find them and readers aren't misled.

In the flick screen, the today-recommend message modifier is built by calling SpacerUtils.spacerThenFillWidth with the companion modifier, 24.0F, the composer, the companion again and 1.0F. The result is then wrapped with ModifierUtils.symmetricPadding at 32.0F. The helpers that emit a spacer and continue a chain are split between holders. Elsewhere, startGroupWithSpacer and spacerAndEnd sit on StringFormatterKt, which is a poor home for layout code. I'm consolidating them under a single SpacerHelpers class. I'll keep their signatures unchanged rather than merging or reshaping the helpers, so every call site only changes the receiver name.

Here that means spacerThenFillWidth moves to SpacerHelpers with the same arguments. The padding wrapper and the surrounding image and text code stay untouched. Other callers need the same retargeting: PaymentNotesContent's spacerThenEnd calls and VerificationComponents' group-spacer calls. Related renames happen in the same pass, such as ModifierFunctions becoming ModifierUtils and RemainingTimes becoming RemainingTimeFormatter. The main risk is a stale reference left behind, so I'll have to look for any remaining uses of the old holders and let a compile confirm none remain. The rendered layout should not change.